When a test helper starts a service a second time, it builds a brand-new instance each time. Android would instead deliver a second start command to the instance already running. Widget tests that start the same service repeatedly need that real behaviour, with the intent of each start delivered to the one running service.

Today startService in Start builds a fresh controller for the class named, calls create and startCommand, and returns the service. Every call therefore creates a new service and runs onCreate again. Any state the service kept from an earlier start is lost. Widget tests send several update broadcasts, probably each leading to a start of the same service, so they need the second start to reach the same object, the way the system would do it.

I plan to keep a map from class name to ServiceController and create a controller only the first time. Each later call goes through withIntent(intent).startCommand, so every start still sees its own intent. Robolectric gives each test a new Application, so a static map would leak services from one test into the next. To prevent that, I record which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes. A test should check that two starts of the same class return the same instance, that the second intent is delivered, and that a new test begins with a fresh service.